The "What's New" walkthrough hard-codes its page count. It ends after the eighth page because of a literal 8 that sits apart from the page list, and a comment warns that adding or removing pages means editing that number too. The fields also have opaque names (i, arr, arr1) that say nothing about pages or hotspot maps. Anyone who changes the set of pages can easily leave the count stale, so the screen either ends early or indexes past the end. The walkthrough should end after its last page no matter how many pages exist, and the code should read clearly.

Today the activity keeps a counter i, an array arr of page drawables and a parallel array arr1 of hotspot-map drawables. A BLUE touch increments i and compares it with the literal 8. If they are equal, the user goes to HomeActivity. Otherwise both image views get the next backgrounds from arr[i] and arr1[i]. Later, a guard checks i < 8 before reading arr[i] again. Both arrays happen to have eight entries, so the behaviour is correct right now.

The problem is that the count lives in two places. The comment next to the comparison admits that changing pages means changing the 8 too. If someone adds a ninth page, the walkthrough stops before showing it. If someone removes one, reaching the end indexes arr out of bounds and crashes. The fix is to derive the end from the array itself with pages.length, in both the end-of-pages check and the later guard. That removes the duplicated constant and its warning comment. I considered adding a named constant such as PAGE_COUNT instead, but that still needs hand-syncing with the array literal. Using the array length costs nothing and can't drift.

While I'm here I want to rename the fields so their roles are clear: page for the index, pages for the drawables, and hotspotMaps for the color-coded touch maps. The javadoc already describes them that way, so I'll update its text to match the new names. All three fields are package-private, so I should check whether anything else in the project refers to i, arr or arr1. That is probably not the case for an activity like this, but it's worth a quick search.

For edge cases, the two arrays must stay the same length. The end check uses pages.length only, so a shorter hotspotMaps would still fail at hotspotMaps[page]. The existing javadoc already states that both arrays must match in length and order, so I'll rely on that rather than add a check. The guard page < pages.length still matters after the jump home, because finish() does not stop the method from running on. Keeping it just stops the trailing read of pages[page] from overrunning. The start condition is unchanged: the index starts at 0, and an untagged image view falls back to pages[page].

A test should confirm that repeated BLUE touches step through every entry in pages in order, with the hotspot map updated each time. The touch after the last page should launch HomeActivity and finish, with no out-of-bounds exception. A test with a different array length would ideally confirm the walkthrough length follows the array, though building that probably means making the arrays injectable.